Several local names in the viewer canvas don't say what they hold, and that makes the update-request logic and the event handlers hard to follow. Examples are `tem` for the current time, `fbs` for the flag returned by `handleFramebufferUpdate`, `mis` for "pixel format switched", a throwaway `modi2_3`, and `arg0` on the focus handlers. Anyone reading the request timing or the deferral check has to decode these first. I'd like them renamed to describe their meaning, with behaviour left exactly as it is, matching the same kind of naming cleanup going on in the neighbouring viewer classes.

The request thread in the canvas polls while `fullUpdateNeeded == -1`. Each pass it reads `System.currentTimeMillis()` into `tem`. It works out seconds since `epoch` and resets `fullUpdateNeeded` to 0 once `tem - latestUpdateReqTime` reaches 1000 ms during the first 60 s, or 30000 ms after that. The value is simply the current time, so I'll call it `now`. Then the two comparisons read as intervals measured from now. The comments around this block already describe the timing, and they stay valid unchanged.

In the reader loop, `handleFramebufferUpdate()` returns a boolean that gets stored as `fbs`. Its only use is to skip the deferral wait: when `deferUpdateRequests > 0`, nothing is available on the input stream, and the flag is false, the thread holds back. Exactly what the method signals is probably "don't delay the next request". I'll call it `urgent`, since that describes how the caller treats it. Someone reading the deferral condition then sees why it bypasses the wait without opening the method. I still need to check that the method's own doc or naming doesn't contradict this. Next, `mis` is set to true only when `eightBitColors` disagrees with the current bytes per pixel and `setPixelFormat()` is called. It then chooses between 1 and 0 for `fbur.fullUpdateNeeded`. The name `formatChanged` states exactly that.

In the pointer path, `modi2_3` is a one-use copy of `viewer.options.reverseMouseButtons2And3`. Passing the option straight to `writePointerEvent` removes the temporary. The read still happens inside the same `synchronized (getRfb())` block and the same try, so ordering and exception handling don't change. The focus handlers' parameter `arg0` becomes `evt`, which matches the name used elsewhere in the class for events. I only rename what is already local. I leave field names like `epoch` and `fullUpdateNeeded` alone, because other code may reference them and this is meant to stay a local readability change. The same style applies in the sibling files: dropping a temporary for the password and the input stream, renaming catch variables and a size variable. Those are worth keeping consistent, but each stands alone.

The edge cases to watch are shadowing and capture. `now` is declared inside the thread's `run()`, and I need to confirm no field named `now` exists that the loop was meant to reach. The same goes for `urgent` and `formatChanged` in their method scope. Neither is captured by an inner class, so effectively-final rules don't come into it. Renaming the listener parameters doesn't affect the interface contract.

Nothing functional changes, so a test should pin down behaviour rather than names. With `fullUpdateNeeded` at -1 and a nonzero epoch, the request thread should resend after about 1 s inside the first minute and after about 30 s later on. Deferral should be skipped when the update handler returns true. Toggling the eight-bit option should produce a full, non-incremental request. Reversed buttons 2 and 3 should still be honoured in pointer events.